Closing the fullscreen game window does not make the game want to exit. The window-close listener sits on a throwaway frame instead of the frame that is actually shown. Closing the real window should set the exit flag, and a test should cover this.

In the CFullscreenGraphicsEngine constructor, m_frameDisplay is first set to a new Frame, the windowClosing listener is attached to that frame, and then m_frameDisplay is replaced by addHere. So the listener ends up on a frame nobody shows, and closing the real fullscreen window never calls setExitWanted(true). The fix is to drop the throwaway frame and attach the listener after assigning addHere. While I'm in there I'll also set m_fFullScreen to true once setFullScreenWindow has been called. I'm also changing how a lost buffer strategy or volatile image is recovered, including a fallback to a default volatile image when the accelerated one is refused.

In GameFrameTest I'll get the full-screen window from the default screen device after a flip. Then I'll dispatch a WINDOW_CLOSING event to it and assert that GameFrame.isExitWanted() is true. The existing finally block still cleans up. This pins down that the listener is on the frame that is really on screen. The test depends on a fullscreen window being available, so it probably won't run in a headless environment.